The view-model factories and builders in app.story are typed against opaque, unclear types: gq.Provider, gq.h_2, gq.Factory, gq.d_2 and androidx.lifecycle.l0_2. This makes them hard to read and hard to wire into the dependency injection setup. They should use the standard injection provider, the Dagger factory interface and SavedStateHandle, so their signatures say what they actually take.

PianoViewModelBuilder holds two providers, pianoConfigProvider and applicationProvider, both typed as gq.Provider. Its get and newInstance take an owner of type androidx.lifecycle.l0_2. In get, it casts the provider results to PianoController and Application and passes them, with the owner, to the PianoViewModel constructor. The class comment says the builder takes the owner on each call, and that value is clearly the saved state handle. The unclear names hide that. The sibling factories use the same pattern under different aliases: gq.Provider and gq.h_2 for providers, gq.Factory and gq.d_2 for the factory interface. I want to replace all of these with javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle, and change every factory in the package together so nothing mixes the two naming schemes.

Here I only change types and imports. The raw Provider stays raw and the explicit casts in get stay, so runtime behaviour is the same, and a wrong provider still fails at the cast. The parameter stays named owner for now. Any caller that passes an l0_2 to get or newInstance, and whatever builds these classes with gq providers, probably needs updating and still needs a look. A test should build the builder from two providers and check that get with a SavedStateHandle returns a new PianoViewModel on each call, reading each provider every time.